Request types are passed around as bare integers: the ranking-explain screen requests 89 and checks for 89 in onResponse, and other screens do the same with 90, 34, 38, 47, 15 and 20. Nothing ties a number to its endpoint, so a typo or a renumbering silently breaks the link between sending a request and handling its response. Each request type should be referred to by one shared, named value.

In RankIngExplainActivity the code calls mPresenter.getData(89) and later branches on requestType == 89 after reading the ranking data. The two literals have to agree, and the only thing explaining them is a comment. The same pattern appears across the account-management, payment-result, ranking-promote, take-away and address screens. Defining a local constant in each activity would still leave each number duplicated, and nothing would stop two screens from drifting apart. Named constants in ApiConfig in the net package, next to RootModel, give every caller and the model one source of truth. I'll use RANKING_EXPLAIN here, and the others get WRITE_OFF, QUERY_STORAGE, TAKE_AWAY_SERVICE, RANKING_PROMOTE, ADD_ADDRESS and EDIT_ADDRESS.

Each constant must keep the old numeric value. Whatever dispatches on the type, probably inside RootModel, still needs checking so that it keys on the same numbers. The behaviour of each screen stays exactly the same, including the "-1" early return here. A test should pin each constant to its previous integer, and show that RankIngExplainActivity still handles its response.